On the passenger selection screen, saving a new passenger can finish after the user has already left the screen. The success handler then still runs against the closed activity, showing a toast and updating its UI. That can crash the app or misbehave. Late results should be quietly ignored once the screen is gone.

The AddPassengerTask is started with an anonymous ResponseStateListener, and its onSuccess uses AtSelectPassengerActivity.this to show a toast with PromptHelper and then carries on with UI work. onDestroy cancels mPassengerListTask if it is not already cancelled, but the add-passenger task is created inline with no field kept for it. Nothing can cancel it, so a response that arrives late still reaches a destroyed activity. Keeping a reference to that task and cancelling it would be one fix. A cancelled task may still deliver its callback, though, depending on how the task base class handles that, which I still need to check.

I'll use a simpler guard. A boolean mDestroyed is set to true in onDestroy, and onSuccess returns early when the flag is set. Both run on the main thread, so the flag needs no synchronization. The failure path of the same listener should probably get the same guard; I need to look at whether it touches UI. A test should destroy the activity before the task completes and check that no toast or UI update follows.